The model classes in this package call Kotlin's null-check and equality helpers through an unclear `o.r.c.Intrinsics` type with one-letter methods (`e`, `a`). In at least one class the same helper appears as `o.r.c.j_2`. That makes the code hard to read, because nobody can tell at a glance that `e` is a parameter null check and `a` is a null-safe equality test. It also ties the code to names that differ from file to file. The wanted outcome is that `CardData` and its sibling model classes use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today `CardData` imports `o.r.c.Intrinsics`. Its constructor calls `Intrinsics.e` on each of its eight reference parameters, from `title` through `tag`, passing a parameter-name string that comes from `StringDecoder.decode`. `setText` makes the same kind of call. `equals` compares `type` directly, then chains `Intrinsics.a` across the eight reference fields. From how they are used, `e` acts as a non-null parameter check and `a` as a null-safe equality. They are the same operations the Kotlin runtime exposes as `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

The need is readability and consistency. The one-letter names hide intent. The sibling classes make the same kind of call through the same unclear type, and `Task` uses yet another name for it (`j_2`). Pointing everything at the real Kotlin runtime class gives one recognisable API. The `Trigger` class has the same issue with its `Continuation` and `Function1` imports, which should move to the `kotlin.coroutines` and `kotlin.jvm.functions` packages.

I could keep the `o.r.c` type and add readable wrapper methods around it. That would keep the indirection alive and leave two names for one operation. The cleaner choice is to change the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. Argument order and the decoded message arguments stay exactly as they are. I leave the decoded strings and the `StringDecoder` classes untouched, since only the target of the calls changes. The other imports in `CardData`, `j.v.StringDecoder` and `g.g.e.a.ResultFormatter`, also stay as they are.

For edge cases, `areEqual` has to keep null-safe semantics so that `equals` gives the same result when fields are null. `checkNotNullParameter` must still throw on a null argument, as the old call presumably did. It is probably also worth checking that the exception type matches what callers expect. The same mechanical rename applies to `Tag`, `Label`, `PlacementKey`, `Task`, `ActivityHost`, `TriggerGroup`, `Trigger` and `TaggedValue`. Any remaining references to `o.r.c`, `o.r.b` or `o.p` elsewhere in the project still need a look, and the Kotlin stdlib must be on the classpath.

A test should check that constructing `CardData` with a null `title`, or passing null to `setText`, throws as before. It should also pin down that `equals` returns true for two instances with identical fields, including null fields where the type allows them, and false when any single field or `type` differs.